Tasks imported from the template with co-departments filled in but no co-persons lose those co-departments. This happens in both the master-plan and department-plan import. A new row arrives with an empty co-person collection, and the co-department names from the file are then not kept. An imported task should keep the co-departments written in the file whether or not any co-persons are given.

When importing the co-department column, the code reads `multicooperationperson` from the task. If that collection is non-null, it gathers each co-person's departments through `UserServiceHelper.getUserDepartment` and builds `multicooperationdept` from those. Otherwise it splits the cell on ";" or "；" and looks each name up among enabled organisations. The problem is that a freshly created task probably carries an empty collection rather than null. The non-null branch therefore runs with no co-persons, finds no departments to match against, and the file's co-departments are lost. The else branch's comment says it is meant for tasks with no co-person collection.

The fix is to also require `inDirectPerson.size() > 0` before taking the person-derived path, so an empty collection falls through to the per-name lookup. I prefer this to changing the person branch itself, because that branch only makes sense when there are co-persons. The same check sits in two places, once in each import path, and both need it. I will update the else-branch comment to say "no co-persons". A test should export a single task that has a co-department and no co-persons, then import it through both `importTask` and `importDeptTask`. It should assert that each saved task's `multicooperationdept` holds exactly that department.